The image viewer screen calls its banner ad and image loading through short, unclear names like f_2, adView.a and b_2.d(...).j(...).v(...), so nobody can tell what it does. It should use the readable AdRequest, loadAd and Glide calls, matching the other screens.

Right now ImageViewerr builds a banner request from f_2.a_2, wraps it in f_2, and passes it to adView.a. When the "saved" extra is non-null, it loads the image with b_2.d(this).j(saved).v(imagveiere). These names hide the fact that this is just an AdMob banner load followed by a Glide image load into an ImageView. MainActivity, Howtouse and Pastelink are being moved to AdRequest.Builder, builder.build() and adView.loadAd in the same pass. This screen should match them so the project reads the same way everywhere and the unclear imports can be dropped.

I'm keeping the behaviour the same: same builder, same request, and the same null check on saved before the Glide call. I swap in AdRequest and Glide imports. I'll only assume the old calls mean build, loadAd, and with/load/into where the call pattern clearly shows it. The rest of the file, such as the delete and share listeners and the FileProvider code, still needs a look for similar names. A test should confirm that the banner requests an ad and that a null saved leaves the image view empty without crashing.